Background jobs handed to the task dispatcher are typed as Task, but their implementations disagree on the method they override (transform, execute, call). The group loader and similar jobs should all share one clear contract for "compute a value, honouring cancellation", so that they build and run consistently.

Right now createGroupLoader returns an anonymous Task<ArrayList<Group>> whose overridden transform(Cancellable) returns GroupManager.getInstance().getGroupsByType(5, false). Elsewhere, jobs typed as Task override execute or call instead, each with @Override. They cannot all match a single Task method, so the generic Task type is being asked to mean several things. The cleanest fix is a dedicated type for value-producing jobs whose single method is transform(Cancellable). Most jobs already use that name, so only the outliers need renaming. Forcing every job onto whatever Task declares would mean rewriting the many transform bodies instead.

In this file I only change the return type and the anonymous class, and the body stays the same. I keep the Task import because the file probably still refers to Task elsewhere, though that needs a look. Callers of createGroupLoader, and the dispatcher's submit and execute, must accept the new type, and I still need to check that. A test should confirm the loader still yields the type-5 groups when the dispatcher runs it.